The edit-destination map screen test builds its ride by hand. It spells out every field of the domain `Ride`: origin, destinations, timestamps, payment method, chat config, expiry, and many nulls. Only the driver, the status and the price matter to what the test checks, and that is hard to see among all the boilerplate. The test also breaks whenever `Ride` gains or changes a field. The test should state only the ride details it depends on and take sensible defaults for the rest. It should then read clearly and stay stable as the entity evolves.

Right now `EditDestinationMapScreenTest` constructs a `Ride` through its full constructor. It passes a RideId from `serverRide.id`, made-up origin and destination `Place`s with `Coordinates`, `TimeEpoch` values for creation and request expiry, Cash payment, a "NORMAL" service key, a disabled `VelbeTixConfig`, and a long tail of nulls and falses. The parts that actually tie the ride to the scenario are few. The ride carries the server ride's id, `RideStatus.DRIVER_ASSIGNED`, `passengerShare` and `passengerPrice` taken from `serverRide.passengerShare`, and a `Driver` with a profile and a Pride vehicle. Everything else is noise. It also forces imports of Coordinates, PaymentMethod, Place, Ride, RideId, TimeEpoch and VelbeTixConfig.

The testing package is already gathering shared helpers; the other screen tests are moving to a `screen<T>()` lookup on the nav host instead of repeating the waitUntil-plus-cast dance. I want the same treatment for ride construction. I'll use a `standInRide(id, status)` helper in `testing` that returns a fully populated `Ride` with neutral defaults. This test then calls `.copy(...)` on it, overriding only the passenger share, the passenger price and the driver.

I prefer `copy` over giving the helper a parameter for every field. With `copy`, each test names exactly what it cares about and the helper's signature stays small. If `Ride` gains a field, only the helper has to change. The one thing to check is that the helper's defaults don't quietly change behaviour this screen depends on. Before, the ride had one destination, Cash payment and `hasReturn = false`. The edit-destination flow plausibly reads the destinations list, so I need to look at what `standInRide` fills in there and keep it non-empty if the screen needs it.

After the swap I drop the now-unused domain imports, keep `Driver`, `DriverPlateNumber` and `RideStatus`, and add `testing.standInRide`. The test's assertions stay as they are. It should still pass unchanged, which shows the defaults are equivalent for this screen.